When the inspection turns a single-quoted Ruby string containing "#{...}" into a double-quoted one, backslashes come out wrong. An escaped quote keeps its backslash in the result, and a literal backslash can change meaning. The converted string should keep exactly the same text, with only the interpolation newly evaluated.

Right now quoteLiteral takes rStringLiteral.getContent() and only escapes double quotes before wrapping the text in double quotes. In a single-quoted literal, \\ means one backslash and \' means a quote, and any other backslash is taken literally. Copying that raw text into a double-quoted literal reinterprets it. For example, \' stays as \' and \n turns into a newline. So the content has to be unescaped by single-quote rules first, then re-escaped by double-quote rules.

I first collapse \\ and \' to their characters with a single regex pass. One pass matters: a left-to-right regex treats \\' as an escaped backslash followed by a plain quote. After that I double every backslash, then escape the double quotes. Backslashes must go before quotes, or the backslashes added for the quotes would be doubled too. The method's comment needs updating to say this. Tests should cover \', \\, a lone \n, and embedded double quotes next to #{x}.